A gymnast's score that ends in exactly five hundredths is sometimes rounded down to the tenth: 9.45 comes out as 9.4 instead of 9.5. Scores must round to the nearest tenth with a 5 going up, or rankings and results are wrong.

Right now `getNoteArrondieGymnaste` builds `new BigDecimal(note)` and rounds to one decimal with `ROUND_HALF_UP`. That constructor takes the exact binary value of the double. 9.45 is stored as a value just under 9.45 (9.4499…), so HALF_UP sees a digit below 5 and rounds down. The method's own comment even admits it only works when the double is not just under the midpoint. 18.15 probably hits the same problem.

I could switch to `BigDecimal.valueOf(note)`, which uses the short decimal form. The truncating helpers above already add a tiny 1e-9 nudge for this same case, so I'll do the same here and keep the file consistent. 1e-9 is far smaller than the 0.05 gap that decides rounding, so values like 37.44 still round to 37.4. A test should pin down 9.45 → 9.5, 18.15 → 18.2 and 37.44 → 37.4 exactly.